Undo in the spreadsheet-style table is split in two. The table keeps a helper object for its row bookkeeping, but the table model records cell edits and pastes against a separate tracker that it fetches from its owner. The helper's index and the recorded edits can therefore drift apart, for example when rows are removed or the table is re-created. The table should own one change tracker that is used for both. A multi-cell paste must still undo as a single step.

Today SshTableModel does its undo recording through owner.getChangeTracker(). A single-cell edit is recorded before the store so the tracker sees the previous value. Both paste paths read getVersion() before writing, then compute the difference afterwards, call combineLast with it and commit. The owning table holds a Categories helper. It exposes getIndex, setIndex, update and refresh for the helper index and row removal, and that helper has no link to the tracker the model writes to. So when removeHelperRows moves the index back by the removed row count, nothing the model recorded is touched.

I am making the table's helper itself the ChangeTracker. getHelper then returns it, getHelperIndex reads getChangeCount, removeHelperRows lowers the change count and commits, and the places that used to call refresh call clearChanges instead. In the model I drop the separate accessor and go through getHelper(). The version bookkeeping in both paste loops becomes getChangeCount, and mergeLastChanges folds the paste's edits into one step before commit. This leaves one source of truth and avoids keeping two objects in sync. The null checks stay: the owner can be null, and the paste paths also skip tracking when undo is false. removeHelperRows still ignores negative row counts.

Other callers of getChangeTracker, getVersion or combineLast elsewhere still need a look. I am also switching the default Cell renderer to FocusCellRenderer in the same pass. A test should pin down three things. Pasting several cells yields exactly one undo step that restores every cell. A single-cell edit undoes to the prior value. Removing rows lowers the helper index by that count, and re-creating the model clears the recorded changes.